Several screens and dialogs set label alignment with bare integers such as 1 and 8. Readers cannot tell what those numbers mean without checking libGDX. The alignment should be stated in readable terms, and the labels must look exactly as they do now.

In this screen, the wrapped description label in the card content calls setAlignment(8). In libGDX's Align bit flags, 8 is left and 1 is center. Other dialogs do the same: InfoDialog, UpdateDialog, QuitDialog and others use 1, while RulesDialog and PaymentScreen use 8. The magic numbers are correct but opaque, and an edited value would be easy to get wrong unnoticed.

I will import com.badlogic.gdx.utils.Align and replace each literal with the named constant of the same value. Here that is Align.left, and elsewhere Align.center for 1. Defining local constants would only duplicate what libGDX already provides. Because the values are identical, rendering does not change. The rest of the project probably has more literal setAlignment calls that still need a look. A test only needs to confirm that each label's getLabelAlign() returns the same value as before.